The compiled-selection files for our GraphQL fragments and queries, including the landing-page body text section, import the Apollo classes under short aliases such as m_2, n_2 and s, and in some files k_2 and u_2. Nobody can tell at a glance that m_2.Builder builds a field, n_2.Builder builds a fragment, or that List<s> is a list of selections. That makes these files hard to review and easy to get wrong when a field is added. They should read with the real Apollo class names, and every selection tree should stay exactly as it is.

Right now landingPageBodyTextSectionSelections builds its selection tree with three aliases: CompiledField is imported as m_2, CompiledFragment as n_2, and CompiledSelection as s. Every nested list is typed List<s>. Every field is built with m_2.Builder, and every type condition with n_2.Builder. The structure itself is sound. Outside subsections, the __typename field is paired with a fragment on FormattedText, Icon or TrackingData. There are three subsection variants under subsections. The title1 list is kept separate from the list-level title. The problem is that the aliases mean nothing. Someone reading the file has to scroll up to the imports to learn what m_2 or s stands for, and that is where mistakes creep in, for example using a field builder where a fragment was meant.

The fix is to drop the aliases and import CompiledField, CompiledFragment and CompiledSelection under their own names. Then every m_2 becomes CompiledField, every n_2 becomes CompiledFragment, and every List<s> becomes List<CompiledSelection>. CompiledListType and CompiledNotNullType are already imported plainly and stay as they are. This is purely a matter of naming. The aliases resolve to the same classes, so the property types, the builder calls and the arguments passed to them are identical afterwards.

I could import the whole com.apollographql.apollo3.api package with a wildcard instead. That would be shorter, but it pulls in every name in that package alongside the com.cyneria.api.type imports, such as Text, Icon and TrackingData. That probably invites ambiguity or a quiet resolution to the wrong class later. I could also keep the aliases and add a comment explaining them. That leaves the real problem in place, since every call site would still be opaque. Explicit single-class imports keep the file self-describing at each use.

The thing I must not disturb is declaration order. The doc comment above root already says that every nested list is declared above root, because the object initializes its properties in order. The same holds for subsections reading the three on…Subsection lists, and for list reading items and title. I will rename in place and move nothing, so each list is still initialized before anything reads it. I also have to make sure no local name collides with the now-unaliased class names. Nothing in this object is called CompiledField, CompiledFragment or CompiledSelection, so that is fine. The comments about title1, and about repeating the ItemList fields inline rather than reusing itemListSelections.root, describe structure rather than naming, so they stay untouched.

Aliases are file-scoped, so each file can be converted on its own. Consistency across the codebase is the point, though. itemListSelections and homeProfileViewSelections use the same three aliases. HighLevelInsightsSummarySectionQuerySelections also aliases CompiledArgument as k_2 and CompiledVariable as u_2, and those need the same treatment wherever arguments and variables are built. I will search the project for "as m_2", "as n_2", "as s", "as k_2" and "as u_2" so that no file is left behind. One half-converted file would fail to compile, which at least makes stragglers easy to catch.

A test should confirm that the selection trees come out unchanged. For this object, that means root still holds id, subsections and viewTrackingData, in that order and with the same non-null list types. subsections should still carry __typename plus the three fragments with their type conditions. Each subsection variant should still select id and its content field. A snapshot of root taken before the rename and compared afterwards would pin this down. Beyond that, a clean compile across all the touched files is the main check.